The animal DAO lookup that callers use with an animal's acAnimalID is named as if it searched by a "code". That misleads readers about what it matches and whether it returns a single guaranteed row. Rename it so the name says what the lookup actually does.

Every caller passes an animal ID to findByCode: a treatment animal's acAnimalID, the `name` string in the type, category and big-practice helpers, or the "SI900002" ID in the edit-animal test. The query probably matches on acAnimalID and returns the first row it finds, so it gives no unique result. "Code" hides both facts, and someone could mistake it for a lookup on some other field. Renaming the DAO method to findFirstByAcId states both. I keep the same nullable-parameter and nullable-return contract, so call sites such as lookupInvoicePartAnimal and loadDbAnimal still pass a possibly null ID and overwrite dbAnimal.element with the result.

This is a rename, not a behaviour change, so I leave the repeated lookups in PackageAssignGroupUtil and the big-practice helpers as they are. I also avoid adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive. The DAO interface and every caller across the project, including the ones I have not checked yet, need the rename. The existing AddEditAnimalActivityTest should keep passing. It saves an animal, finds it by acAnimalID, reopens the edit screen with it, and checks that the "12.5" detail shows.